Leaving screens leaks GPU resources. When a player opens a level pack and then backs out through level select to the pack list, the closed screens keep their sprite batches alive, so managed shader programs pile up. The level loader may also leave file readers open. Closed screens and loaded levels should release what they hold.

The GameTest flow opens pack 1, which has 100 level buttons, then backs out through LevelSelectState to LevelPackSelectState. Nothing checks whether the screens left behind free their resources. Each state probably creates its own SpriteBatch, and each SpriteBatch creates a managed ShaderProgram. If a state is dropped without a dispose, those programs stay registered. The fix belongs in the states' teardown, likely where back() pops a state, and the exact place still needs a look. It should not go in the test.

For the test, I record ShaderProgram.getNumManagedShaderPrograms() after play() and before openPack(1). After the last back() I assert the count has returned to that value. This pins down that every screen closed along the way released its batch. It does not depend on how many shaders each screen uses. Separately, LevelPacksTest stops using Lwjgl3Files. It uses a Files proxy that counts open readers and asserts zero at the end, so LevelLoader must close its streams.